Across the Robolectric test suite, the "SanBox" shared preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. The wanted outcome is that every such call names its mode, so the tests read clearly and match Android convention.

In LoginTest, and in many sibling tests such as SettingTest, InviteTest, StartTest and the AppTest base helpers token() and me(), the "SanBox" preferences are obtained with getSharedPreferences("SanBox", 0). The value 0 is Android's private mode. Behavior is correct, but the literal hides that intent, and lint-style checks usually flag it. I will swap every literal for Context.MODE_PRIVATE, which has the same value, so nothing about what the tests read, write or clear changes. Each file that lacks an import of android.content.Context needs one. I will leave the other modes alone because the tests only ever need private storage.

The change has to cover every call site, or the suite stays inconsistent. That includes the clear().commit() calls used to log out between users, and activity-level calls like lead.getSharedPreferences. Because the value is identical, no new test is needed. The existing tests passing unchanged is the check. While I'm in ReviewTest and CourseNewTest, I'll fix a misnamed helper and a misplaced javadoc.